The wall-offer game detail screen no longer builds against the current base activity and the current wall-offer download service. The screen still uses an older page-tracking call, overrides a base-class hook that has been renamed, and reads the download service through accessors that no longer match its API. Other activities have already been moved to the current base-class tracking call. The detail screen should be brought in line too, with the same behaviour as today: page tracking on create, swipe-back turned off, the download button showing the correct state, and installation of a finished download.

In its create path the screen sets the button state, wires the notice click, sends the "qd_P_UserCenter_free2" event and then calls trackPageParams with a raw HashMap. Other activities on the same base class already call withParams with a HashMap<String, String>, so the older call is the odd one out. I will switch to withParams and use the diamond form so this screen reads like the rest. There is also an override of isDefaultEnabled that returns false. The base hook is now isSwipeBackEnabled, so I rename the override and keep false as the return value. Without the rename the @Override annotation stops compiling. If I simply deleted it, the screen would quietly fall back to whatever the base default is.

Most of the work is in the download state checks. Button-state code and installGame read getDownloadTaskMap, getGameItemMap and, in one guard, getDownloadManager. The service now exposes the task map as getDownloadTasks and the game items as getGameItems. I will rename the calls one for one and leave the checks themselves alone: null checks, size() > 0, containsKey and get keyed by String.valueOf(gameId), the cast to DownloadRequest2, and the cast of the game item to WallOfferGameDownLoadService.GameItem.

One guard is not a plain rename. The progress check first tests that getDownloadManager is non-null and then reads getProgressMap. I will make it test getDownloadTasks instead. That makes the progress branch also require the task map to be present, which is a small change in meaning. I think it is acceptable, because a download in progress should always have a task entry. It still needs a look, though, in case the service fills the progress map before registering the task, or keeps progress after the task is removed. In either of those cases the "downloading x%" label would be skipped. I considered keeping a manager check through some other accessor, but the current service API probably has nothing like it, and the task map is what the later branch relies on anyway.

Beyond this file, the service, the base activity and the other activities are being updated in the same sweep, so the names have to match what those files declare. I will keep the casts as they are. If the new accessors return typed maps, the casts are redundant but harmless. I also need to check whether anything else in this screen still calls the old service accessors.

A test should cover the button label in several cases: no service; a progress entry for the game, which should show the formatted percentage; a task entry with the APK file present under the download path and the package not installed, which should show "download complete"; and an installed package. For installGame, a test should confirm that when both the task and the game item exist, the current download is stopped and an ACTION_VIEW intent is launched. It should also confirm that nothing happens when either entry is missing.